The KeyModule provide factory for PuzzleSelectorFragmentViewModel (and its siblings across the game modules) still treats the key binding as a String, while the module's key is now a boolean. This type mismatch should be fixed so the view model key bindings resolve and compile consistently.

Right now this factory implements Factory<String>. Its get() returns String and its static provide() returns String, wrapping PuzzleSelectorFragmentViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The class Javadoc also calls it a factory for "the KeyModule string". If KeyModule.provide() now returns a boolean, which I infer from the sibling factories moving the same way, then the String signatures are wrong.

I'll change the type parameter to Boolean. get() will return the boxed Boolean, because Factory is generic. provide() will return a primitive boolean so direct static callers don't need to unbox. Besides the Javadoc, only the signatures change: the null-check call stays as it is, and so does the shared InstanceHolder instance. I'll drop the Javadoc because it describes a string. The same edit has to go into every sibling KeyModule factory: the other puzzle selectors, HowToPlay, EquivalentGameplay and Lines3. Any caller that still expects a String will need a look. A test should check that get() returns the module's boolean and that create() returns the same instance each time.